The change-password screen is becoming a full-screen dialog, and its password request needs to report back to the user the way login does. The shared screen callback today always treats its owner as the login bottom sheet, so it cannot serve the password screen. The callback should handle the change-password result too. The submit button should stay disabled while the request runs. On success the user should see a short confirmation and the dialog should close. On failure a message should appear. Login behaviour must stay exactly as it is.

ScreenCallbackLambda takes an owner and a kind, but invoke ignores kind. It casts owner to LoginBottomSheet and reads its binding, returning early if the binding is null. It sets loginButton.isEnabled to false only when the value is a DismissEvent. On AreasLoaded it calls onLoggedIn and dismisses the sheet. On NavigateEvent it shows a login_failed Snackbar. If a ChangePasswordFragment were passed as owner, the cast would fail. That is the gap now that the password screen is being wired to this callback.

ChangePasswordFragment already imports ScreenCallbackLambda, so I will branch on kind inside this class rather than write a second callback class. Kind 1 keeps the login body unchanged. Every other kind takes the change-password path: it casts to ChangePasswordFragment and uses its public _binding. It applies the same DismissEvent rule to binding.button. On AreasLoaded it shows a Toast with a confirmation string and calls fragment.dismiss(). On NavigateEvent it shows a Snackbar anchored to the button. Dismissing, not navigating back, fits the fragment's move onto the SettingsDialog base, and the click listener also switches to dismiss(). The fragment documents that _binding is valid only between onViewCreated and onDestroyView. So the null-binding early return matters: a result arriving after the view is gone must do nothing. When the binding is non-null the view is alive, so requireContext() for the Toast should not throw there. The two message strings probably need adding to resources, and the class doc should mention the second kind.

A test should check that kind 1 still dismisses on AreasLoaded and shows the login error on NavigateEvent. For the password path it should check four things: DismissEvent disables the button and other values re-enable it; AreasLoaded shows the confirmation and dismisses; NavigateEvent shows the failure Snackbar; and a null _binding is a no-op.